The register-query screen has several bugs. The DocumentID sent with a complaint includes entries for document rows that were never uploaded, where it should list only real document ids. After Go, choosing another query type leaves the old details and Submit visible, so a query can be sent against the wrong type. Quick product changes can mix query types from different products, and a failed lookup leaves the spinner stale. Taking a photo can open the camera before permission is granted, or not open it after granting. The upload can also send the wrong file's path.

The submit path builds DocumentID by walking every child of llUpload, reading the tag on its llUploadPhotoId view and appending it with a comma. The tag holds the server id only once that row's document has been uploaded. A row the user skipped has no tag, and string concatenation turns that null into the text "null". So one uploaded document plus one empty row gives "7101,null" rather than "7101". I will append a tag only when it is not null. The existing trailing-comma trim still works, and no rows still gives "". A test should assert the sent JSON contains exactly "DocumentID":"7101" followed by the closing quote, not just the "7101," prefix.

When the query type spinner moves to a position above 0, the code reloads the sub types through callNPDA_BindSubQueryType with "0" and false, but it never touches crdComplainDetail. The card that Go opened for the previous type stays on screen with its Submit button, even though the sub type list underneath has changed. The simplest fix is to hide crdComplainDetail at that moment, so the user has to press Go again for the new type. I would rather do that than rebuild the card in place, because Go is already the step that decides what the card shows. A test should open the card with Go, switch to the other query type, and check that btnSubmitQuery is no longer shown.

callNPDA_BindQueryType resets listQueryType and listQueryTypeId to the "All" placeholder before it sends the request. If two requests overlap because the product changed quickly, both responses append to the same lists, and one product's types get mixed with another's. Its onGetError is empty, so a failure leaves whatever adapter was bound before over lists that were already cleared. I will move the reset into the response handler, just before the loop, and also do it in onGetError, where I set a fresh adapter holding only "All". The doc comment needs rewording to match. Moving the reset does not fully order two in-flight responses, but each response now replaces the lists rather than adding to them, which is the part that mattered.

In captureImage, on M and later with CAMERA not granted, the code first requests CAMERA. It then either makes a second request for WRITE_EXTERNAL_STORAGE under the same code, or calls callCameraIntent straight away while the camera permission is still pending. I will send one request that includes storage only when storage is also missing, and never open the camera from that branch. The else branch for older versions keeps calling callCameraIntent, as it does now.

Nothing currently reopens the camera once the user grants access, so I will add onRequestPermissionsResult. For CAMERA_PERMISSION_CODE it checks both permissions through context.checkSelfPermission and calls callCameraIntent only when both are granted. It also calls super. I check the current permission state rather than reading grantResults, because the request may have asked for only one of the two. The other branch, where camera is granted but storage is not, still needs a look to confirm it requests under the same code so this handler covers it.

Finally, the upload parameter array takes its file path from FilePath.getFilePath(context, selectedFiles.get(0)), which always resolves the first selected file. The method already has a path variable for the upload in progress, so I will use that. Whether path is always set on every route into this method is worth checking.